The test suite writes fake camera and gallery pictures in several places, each with its own helper. In AdvertTest the helper uses java.awt and ImageIO to write a PNG, unlike the others. Tests should share one way of producing a realistic picture, so the files look like what a device hands over.

AdvertTest currently has a private image(File) that makes the parent directories and writes a 16 by 16 RGB PNG through ImageIO and BufferedImage. That pulls desktop AWT classes into a Robolectric test, and it produces a different kind of file than what the rest of the suite feeds in. KeygenDetailTest, CodesTest and FinanceTest each build a JPEG with Bitmap.compress in their own way, at slightly different sizes. I'm moving a single image(File) into AppTestSupport. It creates the parent directories and writes a small portrait JPEG through Android's Bitmap, and it returns the file so callers can use it inline. I'm also moving the duplicated text(Activity, int) there.

In AdvertTest, once its private helper and the awt and imageio imports are gone, its existing calls should resolve to the inherited protected method. One edge case is that the file keeps its name but now holds JPEG bytes even where the name ends in .png. That only matters if a decoder goes by the extension, so the Advert tests, which decode through FdImageDecoder, still need a check. Those tests should still pass unchanged.